The genre list screen refers to support-library and fast-scroller types by short names such as cs, bx, b, ag and a_2. Nobody can tell from these what the list uses for layout or animation, what the long-press action mode is, or what the section indicator is, and the sibling fragments (albums, artists, tracks) have the same problem. The fragments should name these types by their descriptive, fully qualified class names so the code is readable and matches the library APIs. Behaviour must not change: same linear list, default item animations, long-press action mode and section title indicator.

Right now GenreListFragment holds its action mode in a field typed android.support.v7.view.b, builds its list with new android.support.v7.widget.cs(...) on the application context, sets an item animator of type android.support.v7.widget.bx, casts the fast-scroller section indicator to xyz.danoz.recyclerviewfastscroller.b.b.a_2, and on long press casts getActivity() to android.support.v7.a.ag before calling b(actionModeCallback). Each of these short names is unclear, and a reader has to guess from usage that cs is a linear layout manager, bx the default animator, a_2 the section title indicator, and ag the AppCompat activity.

I'm replacing each with the readable name it corresponds to: android.support.v7.view.ActionMode for the field, android.support.v7.widget.LinearLayoutManager for the layout manager declaration and construction, android.support.v7.widget.DefaultItemAnimator for the animator, xyz.danoz.recyclerviewfastscroller.sectionindicator.title.SectionTitleIndicator for both the declared type and the cast of the view found by R.id.fourth_frag_fast_scroller_section_title_indicator, and android.support.v7.app.AppCompatActivity for the activity cast. I keep fully qualified names inline, not imports, to stay consistent with how the file already writes these types and to keep the change to a pure rename. Constructor arguments, the view ids, setVisibility(View.VISIBLE) and setSectionIndicator stay as they are.

The call on the activity is still b(actionModeCallback). I'm not renaming that method here, but I need to check that it resolves on the AppCompatActivity type, and that the value it returns is assignable to the ActionMode field; otherwise the renamed cast breaks compilation. The same rename must land consistently in AlbumsFragment, ArtistsFragment and TracksFragment, including GridLayoutManager in place of cm for the album grid, and the ArtistsFragment Javadoc that mentions the activity type. The action-mode callback classes probably reference the old ActionMode type too and need a look.

A test should pin down that the project compiles and that behaviour is unchanged: the genre list lays out linearly, the first long press starts action mode only when actionMode is null, and the section title indicator is visible and attached to the fast scroller.